The check-ins screen's view binding still uses the old Hungarian-style names: btLeftButton, btRightButton, clProgress, progressbar, tvProgress, tvTips and tvTitle. Other screens are moving to descriptive names that say what a view is for, such as leftButton, progressLayout, progressBar, progressText, tipsText and titleText. Please bring the check-ins binding and its view ids in line with that convention so code reading these views is consistent across screens. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Right now the check-ins binding holds ten child views plus a LinearLayoutCompat root. Its bind method looks each one up with ViewBindings.findChildViewById, in field order. It sets id before every lookup and breaks out of the labelled missingId block at the first null. Only after all ten are found does it cast the root and call the constructor. The field names mirror old-style ids like bt_left_button, cl_progress, progressbar, tv_progress and tv_tips. Those ids encode the widget type and, in one case, read as a single lowercase word.

The cause is only naming. Sibling bindings such as ActivityListSettingBinding and FragmentDialogWebViewBinding are switching to purpose-first names: titleText, closeIcon, startStudyButton. This screen should follow the same rule. A field name is derived from its id, so renaming only the Java side would leave the two out of step. I therefore rename the ids too: left_button, right_button, progress_layout, progress_bar, progress_text and tips_text. The layout XML has to carry the matching android:id values, or the lookups will fail at runtime.

I keep the scope narrow. btMain, clButton and groupSucceeded keep their names for now. Renaming them would grow the change, and their ids may be referenced from constraints or a Group's referenced ids in the layout. The constructor keeps its parameter order, and the lookup order stays the same. The first missing view reported stays the same for any layout, and nothing about the root cast moves. Keeping the parameter order also matters because several arguments share a type. Two TextViews swapped in the constructor call would compile cleanly and bind the wrong views.

One point needs care: the title. I rename the field to titleText, but its lookup keeps reading R.id.tv_title. So this is the only renamed field whose id does not follow it. I need to check which id the layout actually uses for the title. If the layout moves to a new title id while bind still asks for tv_title, bind will throw on every inflate. If the layout keeps tv_title, the binding works, but the naming stays inconsistent and is worth flagging.

Everything that reads these fields has to move with them. That includes the fragment that inflates this binding and any adapter or helper that reaches into it. Any code that uses R.id.bt_left_button or the other old ids directly also needs updating, such as click handling, constraint references or a Group's referenced ids. I also need to look for styles or other layouts that point at the old ids, including ConstraintLayout constraints that name cl_progress or progressbar. A stale reference there may not break the build, but it would silently drop a constraint.

A test should inflate the real layout through the binding and assert that every renamed field is non-null. It should also check that each field is the view carrying its intended id, so that a swapped TextView argument would be caught. A second test should bind a root that lacks one renamed child, for example left_button. It should assert that the exception message names that id via getResourceName, and that lookup order still stops at the first missing view. A root that is not a LinearLayoutCompat should still fail with a ClassCastException only after all children are found.